Several Robolectric activity tests each open the picture picker the same way. Each one registers the fake media provider, grants the media-read permissions, adds one picture, sets the picker's single-selection mode and kind, waits for the grid, clicks the first entry and takes the next activity. That repeated block is noisy and drifts between tests. Each test should instead say in one line which picture it picks and for which kind.

In TextAddActivityTest's @Before, the setup does everything by hand. It calls Robolectric.setupContentProvider for MediaStoreProvider under "media". It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application and adds a blue picture to MediaStoreProvider.pictures. It sets SelPictureActivity.isMore to false and kind to 4, then builds the picker. It waits until rvSelPictureList has one child, clicks it, and casts SelPictureActivityTest.next(picker) to TextAddActivity. CropActivityTest repeats this with kind 5 and a file path. ChangeBackActivityTest does the same with kind 2, using its own pick helper for the click.

I'll put one helper on SelPictureActivityTest, next to picture, await and next. It takes the picture path and the kind and returns the started activity, so each caller casts the result itself. Returning a plain Activity keeps it usable for TextAdd, Crop and Discriminate alike. Afterwards the Manifest, Robolectric and RuntimeEnvironment imports become unused here, and RecyclerView too in CropActivityTest.

The helper must keep the exact order: register the provider, grant permissions, add the picture, set isMore and kind, and only then build the picker. It should wait on the grid before clicking, as now. The existing assertions in these tests then check that the refactor changed nothing: the text-add screen, the crop result and the change-back output.